In FloatDiaLog2023, the helper that opens WeChat or QQ keeps its Intent in a variable named `wechat`, even on the QQ path. The name misleads readers. Give it a neutral name that fits both apps, as other classes are getting meaningful parameter names, without changing what the helper does.

`openTxApp(int type)` first builds an `Intent(Intent.ACTION_MAIN)`. When `type == 1` it replaces that with the launch intent for the `com.tencent.mm` package. Otherwise it sets a `ComponentName` for the QQ `SplashActivity`. It then adds the launcher category and `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Any exception leads to the "应用未安装" toast. The only problem is the name: `wechat` holds the QQ intent whenever `type` is not 1, so it misleads. I rename it to `intent` and keep every call and the control flow exactly the same. I considered splitting the method into one per app, but that would change the structure for no real gain.

This is a rename only, so no caller or other file needs to change for it. Neighbouring classes are getting the same treatment with names like `code`/`msg` and `listener`. When `getLaunchIntentForPackage` returns null, the code still falls into the catch block, as it does today. To check the change, it is enough that the code compiles and that both the WeChat and QQ branches still launch their app or show the toast.